In the store goods view holder, the post-coupon price TextView is bound to the id tv_recycler_goods_price, but its field is named tv_recycler_goods_price_1. Because the field name and the id do not match, the binder needs its own comment and a doc note just to explain the gap, and anyone searching by id finds a different field name. Rename the field to match its id. Keep the binding and the price display working as they do now.

Right now the view holder declares TextView tv_recycler_goods_price_1 under @Bind(R.id.tv_recycler_goods_price). The binder reflects that in several places. It looks up the view by R.id.tv_recycler_goods_price but uses "field 'tv_recycler_goods_price_1'" in both the findRequiredView and castView error strings. It assigns target.tv_recycler_goods_price_1 and nulls that field in unbind. The class doc says each error string names the Java field, and it lists this pair as one of two exceptions. An inline comment also warns that id and name differ here. The field name carries nothing beyond the id, so the _1 suffix is only noise.

I'll rename the field to tv_recycler_goods_price in the view holder and in its setText call in the bind method. In the binder I'll rename the assignment, the unbind line, and both error strings to the new name. That keeps the documented rule that error strings name the Java field. The inline warning then serves no purpose, so I'll drop it. I'll also trim the doc comment so it mentions only the remaining mismatch, tv_recycler_sale_num filling item_normal_recycler_tv_sale_num. I'm not touching that one. Other references to tv_recycler_goods_price_1 elsewhere in the project still need a search. A check should confirm that the price text still shows the formatted getPrice() value, and that a missing view reports the new field name.